The attribute and datasource editor listeners disagree on the callback name they implement for the shared property-handler interface (onValueChanged, onChange, onPropertyChange, handle). They cannot all satisfy one contract, so the listeners don't line up. All of them should implement one consistently named change callback, so every listener fires the same way.

UniqueFieldListener implements PropertyHandler and overrides onValueChanged. Its siblings override onChange (ReadOnlyListener, RefreshListener2), onPropertyChange (LayoutDirtyListener, InheritanceFlagListener) and handle (ReloadListener), all under @Override. One interface can declare only one of these, so most of those overrides probably do not compile or do not bind to what the form actually calls. I want a single contract. I will rename the interface to PropertyChangeHandler and name its method onValueChange, which matches Vaadin's own ValueChangeListener wording. I will not keep several aliases or default methods. Aliases would let the drift continue and would leave it unclear which method the dispatcher calls.

In this class only the import, the implements clause and the method name change. The body stays as it is. It still reads mappingType, cardinality and owner from editor.form, not from the property, so the result does not depend on which field fired. The interface itself and every place that registers or invokes these handlers also have to move, and other implementations elsewhere probably need the same rename. A test should build the attribute editor, change each watched field, and assert that the matching listener's onValueChange runs.